The add-device job test runs on an unusually tall virtual screen, not one the size of a real phone, so layout problems that users would hit can go unnoticed. It also never checks what happens when an AP serial number is entered on the add-AP screen. Run the test on a phone-sized screen. Cover that entering a serial number fills in the AP model from the platform's catalogue, and that a serial number whose BOM code the catalogue doesn't know shows the failure toast and leaves the model empty.

Today AddDeviceJobTest is configured with the "h2000dp" qualifier, a very tall screen where every view fits without scrolling. That hides how the screens behave on a real handset. The sibling job tests for the AP monitor, client monitor and device list are moving to "w360dp-h640dp", and I'll do the same here with a short comment saying it is a phone-sized screen. The existing add-device flow of tapping add_device and waiting for the "has been added" text should still pass on the smaller screen. If it doesn't, the AppDriver taps probably need a look.

The missing coverage is the model lookup on AddApFragment. A serial number carries a BOM code at characters 3 to 10, and the app asks the platform's catalogue for the model. For the test I seed the stub cloud's BOM_MODELS table with the lowercase "9801a0ab" mapped to "WA6320", then type the uppercase serial "219801A0AB12" into ap_sn. Because the case differs, the test also checks that the lookup matches case-insensitively, or that something lowercases the code. I wait for ap_type to read WA6320. The fragment is opened through openInStacks after posting a sticky AddDeviceMessage for the Corner Cafe shop, since that is how the screen gets its shop.

The edge case is an unknown BOM. I type "21ZZZZZZZZ12" into the same field and wait for the add_ap_toast_get_ap_model_failure string to appear as the latest toast. I read the toast with the testing helper ToastText.latest(), which may need to exist or be extended. Then I assert that ap_type is empty, so the earlier model is cleared and not left over from the first serial. The stub cloud's AppRoutes also needs to serve the BOM lookup from that table.